The quiz screens play a "correct" or "wrong" sound on every answer tap, but each tap creates a new MediaPlayer that is never released. After many answers, especially when a user taps wrong answers repeatedly, these players pile up. That wastes native audio resources, and the sounds may eventually fail to play. The wanted behavior is that each feedback sound plays in full, exactly as it does now, and its player is freed once playback finishes. This should hold across all the quiz question screens, including K92.

In K92, each of the four answer buttons calls MediaPlayer.create(K92.this, R.raw.wrong or R.raw.correct).start() inline and keeps no reference. The correct-answer button does this after requesting the next screen, and a comment notes that the sound and toast are meant to keep going while K93 opens. Nothing ever calls release(), so every tap leaves a native player allocated until it is garbage-collected, if that happens at all. That is the leak.

I can't release in onDestroy or onPause. These players are created per click and are not tracked, and the correct sound has to outlive the screen transition. Releasing on lifecycle events would cut it off. The simplest fix that respects this is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start playback. Each player frees itself when its clip ends, whatever state the activity is in. Rapid repeated taps still create overlapping players, but each one now cleans itself up. One edge case: MediaPlayer.create can return null. The code already assumes it doesn't, and I'm keeping that assumption rather than widening the change.

The same unreleased-player pattern appears on many sibling quiz screens, such as the Z, B and K classes, so I'm applying the identical listener everywhere. A test should confirm that each click still starts the right clip, that release runs once on completion, and that the correct sound keeps playing after the next activity launches.